The game's logical height, 150 units, is written as a bare number in many places: the on-screen control layout and touch zones, the pause overlay, and the menu back buttons. If the height changes, every copy has to be found by hand, and any copy that is missed breaks layout or touch hit-testing. The height should be defined in one place.

In GameControls, both touch and redraw compute the buttons' vertical position as 150 - buttonsDistance - buttonHeight. The comment says the two must agree, but all that keeps them aligned is two copies of the same number. GameManager already exposes GAME_WIDTH, so the clean fix is a matching GAME_HEIGHT constant on GameManager, used by both methods. That keeps the drawn buttons and their touch zones in step by construction. Computing yPos once in a field would also work, but the other scenes need the same height, so a shared constant is the better fit.

Elsewhere, the full-screen overlay in PauseMenu and the back-button draw and hit-box in MenuLevels and MenuSettings use the same literal, so they move to the constant too. While editing those files I'm replacing the bare alignment argument 1 in textOut with DrawFont.ALIGN_CENTER. The 150 passed as a textOut argument for titles is probably a text width, not the height, so it stays as it is. A test should check that touch and redraw give the same yPos, and that it equals the old value when GAME_HEIGHT is 150.